TipsDialog only works when it is opened through show(FragmentActivity), because that call is what records the activity it needs for its view model. When the system recreates the dialog, for example after a rotation or process restore, show is never called. The restored dialog should still bind its texts and buttons and work normally.

Today the context field is set only inside show(FragmentActivity), and onCreateView relies on it to obtain the activity-scoped TipsDialogViewModel. A DialogFragment that the FragmentManager restores is rebuilt through its no-arg constructor and never goes through show, so context stays null. The view-model lookup then has no activity to work with, and the dialog probably fails to bind its texts at all. The simplest fix is to take the activity the fragment is actually attached to. In onCreateView I assign context from getActivity() before the viewModel check. That way both a fresh and a restored dialog resolve the same activity scope. I keep setting it in show as well.

Callback and edit options stored in plain fields are still lost on restore. That needs a separate look, as do callers that may rely on the dialog being recreated. I also update the class comment and the field comment so they say where the activity comes from. A test should recreate the activity while the dialog is showing and check that the restored dialog still shows its texts without crashing.